Two system-service lookups in TaskRunner2, the notification manager for the upload worker and the job scheduler during cancellation, pass raw string literals as the service name. These should use the framework's named service constants, so typos cannot creep in and lint and readers can tell which service is meant.

In case 19 the upload worker's context calls getSystemService("notification") and the result is cast to NotificationManager. In the job-cancellation branch, context.getSystemService("jobscheduler") is cast to JobScheduler and then handed to JobSchedulerUtils.getPendingJobs. Both calls work today because the literals match the framework values. The trouble is that a bare string is opaque. A misspelling would compile and only show up as a null at runtime, and tools that map service names to return types cannot check them. The fix is to swap in Context.NOTIFICATION_SERVICE and Context.JOB_SCHEDULER_SERVICE, which resolve to those same strings.

I'm keeping the String-based getSystemService rather than moving to the Class-based overload, so the casts and control flow stay exactly as they are. The file probably needs an import for android.content.Context if it lacks one; I'll check. Behaviour is unchanged, so a test only has to confirm that each path still returns a NotificationManager and a JobScheduler, and that pending-job cancellation still runs, with null or empty lists still skipped.